The session info list loader builds its search conditions with bare integers. Qualifiers appear as 0, 8, 4 and 2, and the clause appears as 1, both for each FilterAttributesBean and for the default "active sessions only" filter. A reader cannot tell which comparison or relation each number means without looking elsewhere, and the comments repeat the numbers without explaining them. I want the filter-building code to state its intent by name (equality, like-matching, greater/less-or-equal, and-relation) while producing exactly the same search behaviour. That makes the code easier to maintain and less prone to wrong values.

Today the list load helper turns the SessionInfoFilterBean into FilterAttributesBean entries. Each entry carries an attribute name such as SILOGINUSER, SIMODULINFO or SILOGINDATE, a value, and an int qualifier. The user and active flag get 0. The text fields (module info, client info, IP, MAC) get 8. From-dates get 4 and to-dates get 2. Every FilterAttributesBean sets ignoreCase to true and clause to 1 in its constructor. When there is no filter bean, the fallback builds the parallel arrays directly: qualifiers {0}, ignoreCases {true}, clauses {1}, for a single Boolean true value.

The problem is readability, not behaviour. The numbers only mean something to someone who knows the search layer's encoding, and the comments just echo them ("qualifier 8", "clause 1"). The search API already has named constants in SearchClass, so the code should use those: EQUAL, LIKE, GREATER_THAN_EQUAL, LESS_THAN_EQUAL and AND. I import valdator.roi.search.SearchClass and replace each literal with its name. I also update the comments to speak of EQUAL, LIKE and AND instead of numbers.

I could define local constants in this helper, or an enum, but either one duplicates knowledge that belongs to the search layer and could drift from it. Referencing SearchClass directly keeps one source of truth. The int-typed arrays and the FilterAttributesBean constructor signature stay the same. The constants are probably plain ints, so no conversion is needed, but I must confirm that SearchClass declares them as int and not as some wrapper type.

The critical point is that the mapping must be exact. I need to check in SearchClass that EQUAL is 0, LIKE is 8, GREATER_THAN_EQUAL is 4, LESS_THAN_EQUAL is 2 and AND is 1. If any of these differ, for example if 4 actually means GREATER_THAN and not GREATER_THAN_EQUAL, the date range bounds would change from inclusive to exclusive, and the constant I pick must be the one whose value matches. The existing comments describe from/to dates as range bounds, which suggests inclusive comparisons, but the constant values decide this, not the comment wording. I also have to make sure AND is a clause constant and not a qualifier constant that merely shares a name, so the clauses array keeps its meaning. One comment inside the FilterAttributesBean constructor still says "clause 1". I should probably reword it too, so it matches the Javadoc.

Nothing else in the helper should change. The noUserMatch path, the copying into the five parallel arrays and the default bean stored on the form are untouched. Other list load helpers may use the same magic numbers; they are worth a look for consistency, but this change is scoped to session info.

For testing, the useful assertion is that the arrays produced for a given filter bean are identical before and after. With a user name, active flag, text fields and both date bounds set, the qualifiers should come out in order as 0, 0, 8 for each text field, 4, 2, 4, 2, with every clause 1 and every ignoreCase true. With no filter bean, I expect qualifiers {0}, clauses {1} and values {true}. A second check could run a real date-range search and confirm that sessions exactly on a boundary date are still included.